In the order-goods screen, picking a store or a status filter does not hold. Returning from the filter screen reloads with the old selection. Every time the store list is refreshed, the selection jumps back to the first entry ("全部店铺" when not opened via a page jump). Paging with refresh also drops the chosen state. The chosen store and status should survive returning to the screen and paging, so the list and totals match what the user picked.

Right now onRestart sets tv_type_selected from BaseApplication.STORE, clears the list and tag, and calls loadOrderVoList(null, state) and loadOrderVoSum straight away. But the filter result arrives in onActivityResult, which runs after onRestart. So the reload uses the previous store and state. I'll wrap that body in a handler.post so it runs after the result is delivered. I'm not reordering the lifecycle, and I'm not reloading from onActivityResult, because that would not cover restarts that have no result. The store-list update also assigns storeVOs.get(0) to STORE every time, which overwrites any store the user chose. I'll assign it only when STORE is null, so the placeholder or first store stays the default only when nothing is chosen. The comment there needs updating to match. refresh passes null as the state, so paging loses the filter. It should pass state.

The handler.post body still assumes STORE is non-null, as before. The same three problems exist in OrderPlacingActivity, which has the same onRestart, refresh and updateStoreList pattern, so it gets the same treatment. Tests should pin down that after picking a store and state in the filter screen and returning, the list and sum requests carry that store and state. They should also check that a store-list refresh keeps the chosen store and does not reset to "全部店铺", and that loading the next or previous page keeps the state. Robolectric tests probably need to idle the main looper so the posted reload runs.